When the server answers a version check with a newer app, its list of new features gets squeezed into one string. The update prompt then cannot show the features one per line. The version answer should carry the features as separate entries, so that each can be displayed on its own.

VersionData is the IQ that asks whether a newer app exists and carries the answer back. Today newFeatures is a single String, and getNewFeatures returns it as is. A feature list therefore arrives flattened, and every consumer has to guess a separator to split it. I am changing the field and its getter to List<String>, which needs the java.util.List import. The alternative is to keep the String and split it at display time, but that pushes a fragile delimiter convention into every caller, so I prefer to make the type say what the data is.

Whatever fills newFeatures, probably the IQ provider that parses the server's reply, has to build a list, one entry per feature element. It should probably yield an empty list rather than null when there are none. Every caller of getNewFeatures needs a look, because code that treats the value as text will no longer compile. A test should parse a reply with several features and check that the list keeps them in their order. It should also pin down what the list holds when the reply has no features at all.